The schedules tab piles up its once-a-minute list refresh. Each time the tab resumes, another refresh starts alongside the old ones, and they keep running after the tab is left. Only one refresh should run while the tab is open, and none after it is left.

When the schedule loads, the fragment reads the current second from mCal and builds a fresh Handler. It then posts nRunnable after (61 - sec) * 1000 ms, and that runnable probably reposts itself every refreshTime seconds. Nothing ever removes the earlier chain. Each resume that reaches this load replaces mHandler and starts one more chain, while the old handler keeps firing on the main looper. Leaving the tab stops none of them, so they go on redrawing a list that is gone.

I'll cancel in two places. Before the new Handler is made, I remove nRunnable from the current mHandler, which works because that handler posted the pending runnable. In onDestroyView I do the same, since the refresh exists only to redraw that view, and a new view loads and starts it again. I need a null check because mHandler is unset until the first load. The test should pause and resume the tab, idle the main looper, and expect exactly one pending message. After switching to another tab it should expect none, which needs a helper that counts the main queue's messages.